The static listener classes nested inside BannerManager each keep a weak reference to their owning BannerManager, but the field holding it is named as if it referenced an activity. Anyone reading `activityWeak.get()` expects an Activity back and has to look twice to see it returns a BannerManager. This is especially confusing because BannerManager itself has an `activity` field that these listeners also read. Please rename the field in every one of these listener classes so the name matches what it holds. Behaviour must not change. This is a readability cleanup only.

Inside BannerManager, several private static nested classes each hold a `WeakReference<BannerManager>` called `activityWeak`. They are BannerDelegateList, BannerViewListener, AdsListener, AlternativeAdsListener and FlurryListener. Each one fills it in its constructor from the BannerManager it is given. Each callback that uses it starts by calling `activityWeak.get()` into a local `bannerManager` and returns early if that is null. The reference is weak so these listeners don't keep the manager alive once its owner goes away. That part is sound. Only the name is wrong.

The name hurts readability in a concrete way. Lines like `bannerManager.activity.getCacheDir()` in showVersions sit right after `activityWeak.get()`. A reader could think the weak reference points to the activity and that `bannerManager.activity` is a second path to the same thing. The type parameter says otherwise, but names get read before types. My guess is the field was once an activity reference, or was copied from an activity-scoped listener, and never renamed.

I'm choosing a plain field rename to `bannerManagerWeak` in all five classes, including every `.get()` call. AlternativeAdsListener already uses `alternativeBannerWeak`, and FlurryListener uses `flurryViewWeakReference`. `bannerManagerWeak` follows the shorter `...Weak` style, which fits better. I also thought about pulling the weak reference and null check into a shared base class, since the pattern repeats five times. I'm not doing that. The classes implement different interfaces: BannerDelegate plus VersionManagerListener, BannerViewLoadListener, AdsContentHttpDownloaderListener, and FlurryAdNativeListener. A common superclass would change the class structure for little gain, and the task is only about naming.

All the renamed fields are private. Each is used only inside its own nested class, in the constructor and the callback bodies. So nothing outside these classes has to change. The local variable `bannerManager` and the null checks stay exactly as they are, so callback behaviour is the same. In AdsListener there is also a local `final BannerManager banner = bannerManager;` for use in the runnable. I leave it alone, since it doesn't use the field name. AlternativeAdsListener keeps both its strong `alternativeBanner` field and its weak `alternativeBannerWeak` field. That oddity isn't part of this rename and I won't touch it. FlurryListener reads the manager only in onClicked and onError, as far as I can find. I need to catch every use there, including any in its other callbacks, or the build breaks.

Edge cases are few because nothing runs differently. The one real risk is missing a use of `activityWeak` in code I didn't look at closely, such as other FlurryListener callbacks. The compiler will catch that, since the old name will no longer exist. I should also grep the rest of the project for `activityWeak` to be sure. It is private in each class, but another file could have a similarly named field that a reviewer would expect to be renamed too.

No new test needs to cover a rename. Existing behaviour should simply hold. Still, worthwhile checks for these listeners are that each callback does nothing once its BannerManager has been collected, and that it reaches the manager's listener while the manager is alive. For example, bannerReady should set `bannerManager.banner`, and newVersionsToShow should call `showVersion` once per version. Those checks confirm the weak reference is still wired up correctly after the rename.